The dimension values in AppDimens are becoming ready-to-use Dp values, but the composable that builds the text-selection handle shapes still converts them again. The build breaks, or the sizes end up wrong. The shapes should take the dimensions directly so the module compiles.

Right now the getter named currentTextSelectionColors builds three RoundedCornerShape instances from AppDimens.dimen09, dimen10 and dimen11. Each value goes through a .dp conversion first, and the getter then wraps the three shapes in a Shapes object. That made sense when the AppDimens entries were plain numbers. Since AppDimens is moving to hold Dp values, the extra .dp call probably no longer resolves at all, because there is no .dp extension on Dp. Even if something made it compile, the units would be converted twice.

The simplest fix is to pass the Dp values straight to RoundedCornerShape, which already has an overload for Dp. I'd rather do that than keep AppDimens numeric or add a second numeric copy of each value. The getter's name and declared type, and the unused handleColor, are odd, but I'll leave them alone. Other places that call .dp on AppDimens values probably need the same cleanup. A compile check plus a quick look at handle rendering should confirm the corner radii are unchanged.